The ReportIssueInput input adapter in com.talrivan.walby.type.adapter still builds against the old in-house GraphQL layer: graphql.Adapter, graphql.Present, the optional/nullableStringAdapter helpers, and app.json.JsonReader/JsonWriter2. The sibling input adapters are moving onto the Apollo Kotlin runtime (apollo3 api and json), and this one has to move with them so the module compiles against one library. The JSON it writes must stay exactly as it is: optional comment, dropId and userId appear only when present, and contentId, contentType and reason are always written. fromJson must still refuse use in output position.

Today ReportIssueInput_InputAdapter implements the legacy graphql.Adapter. fromJson always throws, using ComposeHelper.checkedException from the compose package. toJson takes a JsonWriter2. It checks each optional field against the legacy Present type and writes it through optional(nullableStringAdapter).writeValue. It writes contentId with stringAdapter, and contentType and reason through their enum response adapters. Key order is comment, contentId, contentType, dropId, reason, userId. The problem is only which library it depends on. The other input adapters in this package (FeedbackInput, PlaceDataInput, SpaceDataInput) are switching to com.apollographql.apollo3.api, so if this one stays behind, the package ends up on two incompatible Adapter and JsonWriter types.

I keep the structure and swap each piece for its Apollo equivalent. The imports become apollo3 Adapter, CustomScalarAdapters, Optional, StringAdapter, NullableStringAdapter and the present extension, plus JsonReader and JsonWriter from apollo3.api.json. The presence checks become `is Optional.Present`. Each optional write becomes NullableStringAdapter.present().toJson, and contentId uses StringAdapter.toJson. ComposeHelper now comes from the helpers package, and its throwing call is inputError instead of checkedException. I keep the same argument list and the "Input type used in output position" message, matching the sibling adapters.

I could rebuild the old optional(...).writeValue shape on top of Apollo, and the optional import hints at that. The siblings, though, settle on adapter.present().toJson. Sticking to that keeps the files consistent and avoids a second wrapper layer. I still import optional the same way the siblings do. I should check whether it stays unused here and drop it if it isn't needed.

This adapter has a few edge cases worth pinning down. A field that is Optional.Present with a null value must still write its key with a JSON null. An absent field must write no key at all. The enum adapters ReportContent_ResponseAdapter and ReportReason_ResponseAdapter must already accept the apollo3 JsonWriter. They probably migrate in the same effort, but I need to confirm that. A test should serialize a ReportIssueInput with every optional set, including one explicit null, and with none set. It should assert the exact key set and order and the rawValue strings for the enums. It should also assert that fromJson throws.